HistoryFragment refers to every layout, view, drawable, color, string and string-array resource by a raw integer literal, such as findViewById(2131298583) or setTitle(2131624692). Nobody can tell which view or text a call means without looking the number up. Each value also breaks whenever the resource table is regenerated and the numbers shift. The same pattern appears in other screens of the app. The wanted result is that every resource reference in this fragment uses the symbolic R constants, with the fragment's behaviour left exactly as it is.

Today HistoryFragment wires itself up almost entirely through magic numbers. The class already uses R.id.image for the progress bar, so the R class is available to it. Everything else is a bare int. That covers the layout inflated in onCreate, the empty-state view and its text, the list view, the selector, divider and cache-hint color, and the titles, messages and buttons of the three dialog cases in the action switch. It also covers the items array in case 2 and the menu item added in onCreateOptionsMenu. These ints only stay valid while the generated resource table does not change. If a resource is added or renamed, the numbers can point at the wrong thing, and the compiler will not notice.

The fix is mechanical. Each literal becomes the R constant that currently resolves to that value. The layout becomes R.layout.fragment_history. The list becomes R.id.history_list. The repeated 2131100063 becomes R.color.file_browser_header_bg. The shared confirm and cancel buttons become R.string.common_btn_confirm and R.string.download_cancel, and case 2's item list becomes R.array.history_item_actions. I am not changing any call or argument order. Only the expression for the id changes, so the compiled result should be identical as long as the mapping is right.

One thing to keep straight: emptyText is looked up through this.activity, not contentView, and the comment says so. Its id maps to R.id.web_top_button. That name looks odd for an empty-text view, but the value is what the code uses today. I map it faithfully rather than "fixing" it to a name that seems more sensible, because that would change behaviour. The same rule applies to the options-menu dialog. It uses 2131624693 as its title, which is the same string case 1 uses as its message. It becomes R.string.history_clear_message as a title, which keeps behaviour as it is.

I also keep existing quirks untouched. The getDrawable call on a color resource for the selector and divider stays. The deprecated Resources.getDrawable call through ApplicationInit.baseContext stays too. Tidying those up is a separate concern. The goal here is readability and safety against regenerated numbers, not a behaviour change.

The sibling screens get the same treatment with the same shared constants. That includes FavoritesActivity, TextViewerActivity and ChapterBuyPopup. ChapterBuyPopup reuses 2131232798 as R.drawable.history_empty_bg for its download button. So the names have to be consistent across files: each value maps to exactly one name everywhere. I still need to check that each chosen name exists in the resource files with the right type, for example a string array for R.array.history_item_actions. I also need to check that no two names resolve to the same value by accident.

For testing, there is no logic to unit-test. What matters is that the build compiles, which proves every name exists and has the right type. A quick look at the history screen should then confirm the loading indicator, the empty text, the list styling and the three dialogs look as before. The check should include the delete confirmation, the clear-all confirmation and the item-action list, plus the clear menu entry and its dialog. Ideally the generated R values would be compared against the old literals to confirm each mapping is one-to-one.